Opening the mine tab or the personal data screen freezes the UI while the avatar downloads. This happens both for an avatar uploaded to our server and for a WeChat avatar saved at login. The avatar should load in the background, and the screen should stay responsive while it arrives.

Changing the phone number also misbehaves. If the user edits the number after the verification code was sent, the submission does not match what is on screen. It should send the number as currently typed, so a code sent to a different number is refused.

Today every avatar on these screens is fetched synchronously. In the personal data activity, both the WeChat branch and the branch that reads `headimg` from the personal-data response call `GetHttpBitMap.getHttpBitmap` and then set the bitmap. `MyFragment` does the same through its own `getHttpBitmap` in three places: the initial WeChat setup, the refresh after returning to the tab, and the `getUserMessage` callback. All of these run on the main thread, so a slow image server stalls the whole screen. The existing comment notes that a failed download returns null, and that null then blanks the image.

The project already depends on xUtils for HTTP, so I'll use its `BitmapUtils.display(view, url)`. It loads on a worker thread and sets the image when the load finishes. That is less work than writing an AsyncTask or executor for each call site, and it handles caching. It also changes failure behaviour: the comment I'm writing says a failed load leaves the avatar that is already shown, instead of setting null. In the `getUserMessage` callback I'll build the `BitmapUtils` from the image view's context rather than from `getActivity()`, because the fragment may be detached by the time the response arrives.

For the phone change, the request currently sends `tel` from `phone`. I'll switch it to `tag`, which is probably the number as currently typed, so that an edit made after requesting the code is what the server actually checks. Nearby, I'll cancel the countdown before calling `onFinish` on success. I'll also fix the dialog text for the "手机号码" branch, which wrongly announces success when it should report a bad number or code.

In the test I need to detect main-thread image fetches without changing app code. `HttpURLConnection` consults the default `ResponseCache` before it connects. In `@Before` I'll install a cache whose `get` records any path under `/upload/` requested while `Looper.getMainLooper().isCurrentThread()`, and that always returns null so the request proceeds normally. Workers consult the cache concurrently with the test thread, so I'll use a `CopyOnWriteArrayList`. `@After` must reset the default cache to null so other tests are unaffected.

The test should cover both sources. First it opens `MainActivity` and switches to the mine tab with `rd_wd`, waiting until the name shows. That exercises the uploaded `headimg` path. Then it writes the uploaded URL into `wx_userInfo` as `headimgurl` along with a nickname, opens the tab again, and opens the personal data screen. That drives the WeChat branches in both places. Finally the recorded list must be empty, and its contents go into the failure message so a failure shows which path was fetched. I'll keep the avatar URL from the earlier personal-data assertion in a variable and reuse it, so the WeChat path points at a real uploaded image.

For the phone flow, after the wrong code is refused, the test types a different number (13900000026) with the right code and submits. After settling, it checks that the stored phone is still 13800000016. It then types 13900000016 with the same code and expects the success toast, the cleared field, and the new number on the personal data screen. That fixes that submission uses the typed number rather than a remembered one.